The expand/collapse animation in ExpandLinearLayout is unreliable. Its setter is private and is only found through a property name string, so the height can stay stuck, and renaming or code shrinking silently breaks it. Also, while animating, the view reports a packed measure spec as its width rather than a real pixel width, which can produce a wildly wrong width. Opening and closing should animate smoothly and keep the layout's normal width.

Right now startAnim builds an ObjectAnimator on the property name "animPercent" and depends on reflection to reach setAnimPercent. That setter is private, and ObjectAnimator's lookup probably only resolves public setters, so the animation likely never drives the percent. Even where the lookup works, the comment on the setter already warns that the link is by name only, so renaming either side or running a shrinker breaks it with no compile error. I'm switching to a plain ValueAnimator from 0f to 1f with an update listener that calls setAnimPercent directly. The call is checked by the compiler, the setter can stay private, and the comment should just say the animator calls it on each update. The 100 ms duration and the immediate start stay as they are.

The second problem is in onMeasure. In both the open and the closed branch, setMeasuredDimension receives widthMeasureSpec as the width. That value is an encoded spec with mode bits, not a pixel size. I'll pass measuredWidth instead. That assumes super.onMeasure has already run earlier in the method, which I should confirm. The height formula packUpHeight + (allChildHeight − packUpHeight) × animPercent, and its mirror for closing, stays the same. A test should check that the measured width matches the unanimated width with an EXACTLY or AT_MOST spec, and that the height moves between packUpHeight and allChildHeight as the animator runs.